The player listener interface carries a pile of alias callbacks (onStarted, onStart, onPaused, onPause, onPrepared, onCompleted, onError, onBufferingStart and others) that only forward to the real events. The players and listeners call and override these aliases, so one event has several names. The listener API should have one canonical name per event, so it is clear what to call and what to override and nothing is missed silently.

Right now the SystemMusicPlayer reports events through alias names. It calls onStarted before mediaPlayer.start(), onPaused after committing history and before pausing, and onPrepared both when buffering ends and on preparation. It calls onCompleted on completion. PlayerUiListener turns each of these into onPlayStarted, onPlayPause, onPlayPrepared or onPlayCompletion through default methods. Listeners such as the service in DLMusicPlayerService and DLSysPlayerView override the aliases, not the canonical methods. That works only because of the forwarding defaults. If an implementer overrides both names, or one of the other aliases, the behavior is hard to reason about.

I am deleting the alias defaults from the interface and switching every caller and implementer to the canonical names. I am not keeping them as deprecated, because keeping them would leave the split in place. Once they are gone, the compiler reports every remaining use, and that breakage is useful. This file, VitamioMusicPlayer, VitamioMediaPlayer (including onError→onShowError and onBufferingStart→onLoadStart) and the listener overrides all need updating, and other callers probably do too. The order of calls must not change: the started callback still comes before start(), and pause still comes after commitHistory. A test should check that each player event reaches a listener that overrides only the canonical methods.